The Gson type token for v2 image-text snippet type 22 list responses still names the data class by its old name. That class is being renamed, so this token has to follow it. Otherwise the module stops compiling and Gson can no longer deserialize these snippet lists into the correct element type.

SnippetV2ImageTextType22ResponseType subclasses TypeToken with SnippetItemListResponse<V2ImageTextSnippetDataType22>. Gson reads that captured generic argument to know what each list item becomes. The KDoc names the same class. The data class is probably moving to a Z-prefixed name, ZV2ImageTextSnippetDataType22, so the import, the type argument and the KDoc all need to point at the new name. I could leave a typealias under the old name instead. I'd rather not, because it keeps two names alive for one model, and this token is the place where the element type actually matters.

The sibling list tokens are dropping the nullable marker on their element types. This one already uses non-null element and outer types, so nothing changes there. Any other reference to the old class name still needs a look. A test should deserialize a small type 22 payload through this token and check that the items come back as the renamed class.